Message send status in the activity chat storage helper is tracked with bare integers: 0 for a message still sending, 1 for sent, -1 for failed. The same literals appear in the resend paths, the list and search filters, the failure marker and the server-sync code, and the adapter and dialogs compare against them too. Nothing in the code explains what each number means, so a reader has to infer it, and a mistyped value would go unnoticed. I want the three states named in one place and used everywhere, with stored data and behaviour left exactly as they are.

Today the helper reads and writes the status key for each message slot using raw numbers. The resend methods (reSendImg, the video resend that looks up a uniqueFlag, two resends by localId, and the text resend with atPhone) read the old slot's status with a default of 0. They return early when it equals 1, and they write 0 into the new slot. setMyActivityMsgSendFailed writes -1. The success path that records msgId and recTs writes 1, and so does the server sync for a msgId that is already stored. The readers (getActivityMsg, the type list, the image list, search, search results and the single-slot builder) read with a default of 1. Several of them skip any slot whose status is not 1.

No single thing is broken. The problem is that the meaning lives only in scattered comments such as "status 1" and "status -1", and the adapter and dialogs repeat the same literals. I plan to refer to three constants on ActivityMsgInfo everywhere instead: MSM_STATUS_SENDING, MSM_STATUS_SUCCESS and MSM_STATUS_FAILED. The model class is what carries the status through getStatus and setStatus, so it is the natural home for the names. I considered an enum, but the value goes straight into SharedPreferences as an int and is compared in adapter code. An enum would mean conversions at every read and write for no gain. Int constants keep the storage format untouched.

That storage format is the main constraint. Slots already on devices hold 0, 1 and -1, so the constants must have exactly those values. Otherwise existing sent messages would drop out of search and the image lists, and pending ones would be misread. I also need to keep each default as it is, even though the defaults differ by context. The resend paths fall back to SENDING. That matters in reSendImg when no slot is recorded: localId is -1, the key "msgStatus-1" is absent, and the check must not return -2, so the code falls through to the localId test and returns 0. The readers fall back to SUCCESS, so old slots written before status existed still count as sent. I will replace each literal with the matching constant and not unify the defaults.

The comparisons need the same care. The resend guards test equality with success and return -2 or localId. The filters test inequality with success, so both SENDING and FAILED slots stay excluded, while getActivityMsg keeps failed slots visible. The comments that say "status 0", "status 1" or "status -1" should name the constants, so the documentation matches the code.

Outside this helper, the same replacement is probably needed in ActivityMsgDialog, where a new outgoing record is created with setStatus(0) and images are filtered by status 1. It is also probably needed in ActivityMsgAdapter, where the spinner, failed icon, video preview and blur fetch branch on 1 and 0, and in ActivitySimpleInfoDialog's filter. Any other callers of getStatus still need a look, so that no bare literal survives beside the names.

A test should pin the numeric values of the three constants to 0, 1 and -1. It should check that reSendImg returns -2 for a slot marked sent and 0 for an unknown image name, and that the new slot it creates stores the sending value. It should check that a failed slot still appears from getActivityMsg but not from the image list or from search. It should check that a slot with no status key is treated as sent by the readers. Finally, the server-sync refresh should still set an existing msgId's slot to success.